When a late-bound service implementation is removed, the provider only logs an error and keeps handing out the stale implementation. It should switch to another implementation that is still available. Also, callback failures that are not runtime exceptions currently crash with a cast error and should propagate properly.

Right now the serviceRemoved handler in LateServiceProviderImpl just prints "ERROR: service removed" and does nothing else. The serviceInstance field keeps pointing at the removed implementation. I want it to ask the activator for another implementation of clazz, under a lock on the provider, because the delivery path probably synchronizes on the same object. If no other implementation exists, getAnImplementation probably returns null, which puts the provider back in its waiting state. For that reason I recreate the callbacks list when it has been nulled, so that later callers can queue up again. That null case needs a test, as does replacement by a second registered implementation.

The other bug sits in the place where callbacks are notified. The captured throwable is cast straight to RuntimeException, so a checked exception ends up as a ClassCastException, and an Error goes through the same bad cast. I rethrow RuntimeException and Error unchanged and wrap anything else in a RuntimeException. Callbacks are still cleared before the throw. A test should check that a callback throwing a checked exception surfaces as a RuntimeException carrying that exception as its cause.